The listings-tab UI test can click the delete button while the list is still refreshing after the availability toggle, which makes it unreliable. It also keeps a listing reference solely for a meaningless non-null check. The test should be stable and assert only meaningful behaviour.

Right now listingsTabShowsOwnListingsTogglesAndDeletes stores the first created listing in `a` and ends with assertNotNull(a). That passes whenever `listing` returns anything, so it proves nothing about the tab. The real checks are the stub rows and what appears on screen. After the first toggle, the test waits until one apartment row has `disponible` set to "false", then at once grabs the first "Supprimer l'annonce" node. That wait only covers the stub. The screen is probably still recomposing or reloading, so the delete click may hit a node that is going away.

My fix is to wait for "Studio A" to show again before clicking delete, so the list is settled. I don't want to add a sleep or a second stub poll. I'll drop the unused variable and the empty assertion. The closing checks stay as they are: two rows remain, and at least one of the two studios is gone from the screen. The test still doesn't pin down which studio was deleted.